In MineFragment, the local variables that hold a `ForegroundColorSpan` are named `colorResId`. There are five of them: the coupon count, the unpaid-order count, and the three course-reminder texts. The name suggests an integer color resource ID, but each one holds a span object. A reader can easily confuse it with an `R.color` value, especially in the coupon block, where an actual resource ID is passed to `getColor` right next to it. I want these variables to have names that say what they hold, with no change to how the texts look or behave.

Each of these blocks builds a `SpannableStringBuilder` with the same pattern. It creates a `ForegroundColorSpan`, records `start = length`, appends a number or a word, and calls `setSpan` over that range with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The coupon block takes its color from `mContext.getColor(R.color.red_FF402F)`. The unpaid-order block uses `Color.parseColor("#FF7118")`. The three course blocks use "#4278FF". In every one of them, the span lands in a local called `colorResId`.

The problem is only the name. `colorResId` reads like an `@ColorRes Int`. In the coupon block that is actively misleading, because a real resource ID, `R.color.red_FF402F`, sits one line inside the expression assigned to it. Someone maintaining this code could reasonably try to pass `colorResId` to `getColor` or `setTextColor` and get a type error, or wonder why the "ID" is handed to `setSpan`.

I'll rename it to `colorSpan` in all five places and update each matching `setSpan` call. I considered two other options. One is `span`, which is too generic in a block that may later hold several spans. The other is a shared helper that appends highlighted text. The repeated `start = length; append(...); setSpan(...)` pattern does point toward a helper, but that would change the structure across several translation-sensitive blocks. The request is about a misleading name, so a pure rename keeps the change reviewable and free of behavior risk. The redundant `var start = 0` followed by `start = length` also looks odd, but I'll leave it alone for the same reason.

Each variable is local to its own `apply` lambda, so there are no collisions or shadowing concerns. Two course blocks are nested inside the scope where `text` is reassigned, but their `colorSpan` values live in separate lambdas. Nothing outside these lambdas refers to the name, so no other file has to change. I still need to search the rest of the file for any other `colorResId` that holds a span, so the naming ends up consistent. I also need to make sure I don't touch any `colorResId` that really is a resource ID.

There are no runtime edge cases. The span objects, the colors, the ranges and the flags all stay exactly as they are. The translation handling around them is also unchanged: the "%ld" placeholder removal, the split on the course template, and the "Courses " prefix for the English text.

Since this is a rename, there is no new behavior for a test to check. A compile plus a quick visual check is enough. The coupon count should still show in red when `toUseAmount` is not "0". The unpaid count should be highlighted orange. "Today", "今天" or the course number should be highlighted blue. If there are UI tests around this screen, the useful thing for them to pin down is that each `ForegroundColorSpan` still covers only the appended number or word, and that the color values stay the same.